Three background jobs in the favorites action handler (the onboarding check behind the confirm action, the watch-count reset, and the source refresh) each launch through a dedicated job object that takes a leading null argument. This boilerplate hides the actual logic. Each job should start in the view model's scope by calling its suspend logic directly, with the current behaviour kept.

Right now `FavoriteAction` builds `OnboardingCheck`, `WatchCountReset` and `RefreshSourceJob` from a leading null, the favorite and the view model, then passes the object to `e4.y_2.v` with `vm.scope`, two nulls and 3. The same cleanup is under way in the neighbouring action classes. There, the launch argument becomes a two-argument lambda that ignores the scope, casts the second argument to `kotlin.coroutines.Continuation`, and calls a suspend function. I'm following that pattern so the three launch sites look like the others. I'll leave the launcher call itself alone.

I must match the parameter order of each new function. The onboarding check takes the favorite and then the view model. The reset and refresh functions take the view model first. Everything else stays as it is. Kind 0 is still the confirm action that the kind-7 dialog passes on. Each case still returns `E3.B_2.a`. The refresh is still launched only when the ids differ, and always after `vm.saveWatchTime()`. The old job classes can probably be deleted, but I still need to check for other users first. A test should confirm three things: each case launches exactly one job on `vm.scope`, that job gets the right favorite and view model, and no refresh starts when the ids match.